On newer Android releases, the interop client can crash while it connects to the phone and Wi-Fi companion apps. On API 31 and later, the system refuses a service start from the background with an IllegalStateException. Because of this, the client never binds to the Wi-Fi app, and the exception is not caught. Separately, when a companion app replies with a business account but leaves out some fields, the new account ends up with null values.

The client should survive a refused start and still bind to both apps. A business account built from an incomplete reply should hold usable empty or defaulted values instead of nulls.

Right now the connect path binds to the worldphone service and then starts it. On O and later it uses startForegroundService, and below that it uses startService. It then does the same bind-and-start for the worldwifi service, with the version branch copied verbatim. From API 31, a start from the background throws IllegalStateException. The first start sits between the two binds, so a throw there means worldwifi is never bound, and the exception escapes the caller.

The binding with BIND_AUTO_CREATE is enough to get the reply. The start only keeps the service running after we unbind. So a refused start can be dropped without losing the reply. I'll fold the duplicated version branch into one private helper. The helper wraps both calls in a try and swallows IllegalStateException, and each intent calls it right after its bind. I'll move the explanatory comment onto the helper and extend it with the API 31 behaviour.

I'm not gating on SDK_INT >= 31 and skipping the start. A foreground or otherwise exempt caller may still be allowed to start the service, so attempting it and catching the refusal keeps that benefit. I'm catching only IllegalStateException, not anything broader, so unrelated failures still surface.

In the reply handler, the Business account is built only when none exists and the reply carries the "_tmsi" key. The other keys are read with the single-argument getString, so missing keys give null. Account's own fields start as "", and callers such as the sign-up screen call getPhoneNumber().isEmpty(), so a null there would probably blow up later. I'll pass "" as the default for imsi, hlr and mobileNumber. A missing serverIp should fall back to the personal account's REST URL rather than an empty host. That assumes getPersonalAccount() is non-null at this point, which I should confirm.

Tests should check three things. First, a start that throws IllegalStateException still leaves both services bound and nothing propagates. Second, below O, startService is used. Third, a reply carrying only the "_tmsi" key yields empty strings for the primary IP, HLR and phone number, and the personal REST URL for restUrl.